The episode details effect handler, like other collectors in app.core, moves flows onto a dispatcher through project-specific FlowUtils helpers. We want these flows to use standard kotlinx.coroutines operators, so the code reads like ordinary coroutine code and relies less on custom helpers. The details flow and both upload state flows should still run on the surround observer's dispatcher, as now.

Right now `EpisodeDetailsEffectHandler` takes `deps.surroundObserver` as an `AudioPolicy` and uses it as the dispatcher. It passes the details source to `FlowUtils.withContextChecked` with that dispatcher. It does the same for the artwork and thumbnail upload states after turning them into flows through `UiHelpers5.asFlow(upload.states.hide())`. The comment says all three share one dispatcher. I'm replacing each `withContextChecked` call with the standard `flowOn(dispatcher)`, which sets the context the upstream runs in. The `OperatorFlow` wrappers with `EffectBlockLambda` and `UploadStateTransform` stay exactly as they are.

One thing needs a look first. I haven't confirmed what "checked" in `withContextChecked` actually checks. If it rejects a context that contains a Job, or does something else beyond switching the dispatcher, then `flowOn` behaves a little differently. `flowOn` itself throws if the context holds a Job, which is fine for a plain dispatcher. The related collectors (`ClipsFlowCollector`, `StateCollectLambda`) are moving from `FlowUtils.asSafeFlow` to `distinctUntilChanged()` in the same effort. Once no callers remain, the FlowUtils helpers may be removable.

A test should pin down three things. Upstream emissions from the details source and from both upload flows should run on the given dispatcher. Upload states should still reach the transforms in order. When there is no upload, the branch should still go down its else path.